The Robolectric test class covering complaints and requests, documents, reminders and support labels its section dividers and test Javadoc with short codes such as "F2", "Q1", "R3" and "T2", plus a "B1" on the due-reminder test. These codes point to a numbering scheme that the test file does not explain. A reader cannot tell what they mean, and they go stale whenever that outside list changes. Remove the codes so every comment stands on its own in plain words. Keep each test's behaviour and descriptive text exactly as it is.

Today the class Javadoc lists its areas with letter tags in parentheses: complaints and requests (F), documents (Q), reminders (R) and support (T). Each section divider repeats the letter, for example "---- F. Complaints and requests" and "---- Q. Documents". Almost every test's Javadoc opens with a code like "F2:", "Q1:" or "T2:" and then the real description. The multi-line comment on the due-reminders test opens with "B1, R3:", so it points into two sections at once, and one of them, B, has no section in this class.

The problem is that these codes only mean something next to a numbered list kept somewhere else. Nothing in the test sources defines them. A maintainer who reads "F6:" learns nothing the rest of the sentence does not already say. If that list is renumbered or dropped, the codes turn into confident-looking noise. The descriptions after the colons are already complete and readable, so the codes add a dependency without adding meaning.

The fix is purely editorial. I drop the parenthesised letters from the class Javadoc and the "F.", "Q.", "R.", "T." prefixes from the dividers, so they read "---- Complaints and requests", "---- Documents", "---- Reminders" and "---- Support". In each test comment I remove the code and its colon and capitalise the first word that remains: "The complaint list shows…", "A new complaint…", "Deleting an own complaint…". The two-line comment on the due-reminders test loses "B1, R3:", and its continuation line stays as it is.

I considered keeping the codes and adding a legend, or moving them into a structured form such as a custom annotation or JUnit categories. A legend would copy the outside list into the test and double the upkeep. An annotation would add a type and tooling for something no runner uses. The grouping is already carried by the dividers and by the test method names, such as complaintListShowsTheUnitsComplaints and closedComplaintIsRated, so plain prose is enough.

For edge cases, I watch for the code appearing in the middle of a sentence instead of at the start. The "B1, R3" combination is the only multi-code one in this file. I also check that I leave no dangling colon or doubled space behind. The helper openReminders, the grantStorage calls, the @Config qualifier on addedReminderIsStoredAndArmed and every assertion stay untouched, so runtime behaviour cannot change. Other test classes in the project probably use the same scheme with other letters, and the remaining "B" reference suggests at least one more does. I should search the test sources for the pattern of a capital letter, a digit and a colon at the start of Javadoc, and for "---- X." dividers, and clean them the same way so the codebase does not end up half converted.

No new test is needed, because only comments change. What I do need to confirm is that the class still compiles, and that the Robolectric suite runs with the same set of test methods as before, all passing as they did. A final grep that finds no remaining "F1:"-style prefixes confirms the cleanup is complete.